The accessor on GroupIndex that returns a group's level chunk is called getChunkId, which reads awkwardly next to the other accessors. It is being renamed to getChunk. The stage select screen needs to follow the new name so it keeps compiling, with no change in behaviour.

StageSelectScreen3 reads a group's chunk id from GroupIndex through getChunkId in two places. showHoneycombHint passes it to progress.getStarsForLevel to work out how many honeycombs are still needed. The method that records the chosen level passes it into levelByWorld. Once GroupIndex exposes the accessor as getChunk, both call sites have to switch to that name.

The return type is probably still ChunkId, since the local `id` keeps that type. If so, nothing else here changes. The honeycomb hint still subtracts current stars from getRequiredStars without clamping, and the lookup failure still logs and returns early. Any other callers of getChunkId elsewhere in the project will need the same update, and that still needs a search. I could keep a deprecated getChunkId alias instead, but a clean rename keeps the API to one name. The compiler is the main check here. An existing test of the honeycomb hint count would confirm the behaviour is unchanged.